In HomeFragment, BadlaAPI takes a capitalised parameter, Action, and then copies it into a final local, action, only so the Volley callbacks can use it. The extra copy is noise and the naming breaks Java conventions. Clean this up with no change to behaviour.

Right now BadlaAPI(String Action) opens a cancellable ProgressDialog and then copies the parameter into a local with `final String action = Action;`. It then builds a POST StringRequest to WebServices.MCX_BADLA, and its anonymous listener probably reads `action`. The copy is there only because anonymous inner classes need a final or effectively final variable. Marking the parameter final meets that requirement directly, and naming it `action` also fixes the capitalisation. I am choosing that over keeping the local and simply renaming the parameter, because a local that exists only to launder a parameter is the clutter I want gone.

The parameter keeps the name `action`, so every use of that name inside the listeners still resolves to it. Callers pass arguments by position, so they need no edits. Nothing else in the method changes: the dialog setup, the URL and the callbacks stay as they are. This is a pure refactor, so there is no new behaviour to test. A compile, plus one check that the request still sends the same action value, is enough.